The discover tab tests drag cards off the deck with a simulated finger gesture, but that gesture lives as a private helper inside the discover fragment's test class, so it can't be reused. Other tests that involve a card deck would need to copy the same touch sequence, and the copies would drift apart. The swipe gesture should be available to every test built on the shared app harness and should work on any card slide panel, not only the discover tab's. The discover tests should keep behaving exactly as they do now.

Right now DiscoverFragmentTest has a private static swipe(View discover). It finds the CardSlidePanel by R.id.csp_slide_panel, then dispatches an ACTION_DOWN at the panel's centre, ten ACTION_MOVE events 50 ms apart that step a twentieth of the width to the right, and an ACTION_UP half the width to the right at 550 ms. After that it idles the main looper for one second so the fling animation settles. The gesture is sound. The trouble is that it's stuck in one test class and tied to the discover layout because of that lookup by id.

I want it on AppHarness, the base class these tests already extend, as a public static swipe(CardSlidePanel panel). Taking the panel itself rather than a root view means any test can use it, whatever layout or id hosts the deck. I considered leaving the id lookup inside the helper, but that would bind the shared harness to one screen's view id. Callers can find the panel themselves. The event timings, distances and the one-second idle stay exactly the same, so nothing about how the panel reacts should change.

AppHarness needs imports for SystemClock, MotionEvent, Duration and CardSlidePanel. It already has Looper and probably the static shadowOf import, which still needs checking. In the discover test, the Looper, SystemClock, MotionEvent and Duration imports become unused and should go. shadowOf stays imported, since it may still be used elsewhere in the file, and I'd confirm that before touching it. The three call sites become swipe(discover.findViewById(R.id.csp_slide_panel)). The lookup needs no cast, because findViewById's generic return type is inferred from the parameter type.

For verification, the existing discover tests already cover what matters. One checks that swiping the single card reveals rl_not_data. The other walks through users 1 to 11 one swipe at a time and then hits the empty page. If both still pass unchanged, the moved helper behaves the same. There's no need for a separate harness test.